The almanac detail view can only switch pages when its host is HuangLiFragment. The switch listener interface has no methods, and the previous and next buttons cast the listener to that fragment. Any other host, or a test double, fails at click time. The view also cannot be built from code with just a context, and nothing outside the view can tell it which day to show. I want any host to handle previous and next, to create the view in code, and to set the displayed date. The view should also use the same shared click, analytics and density helpers as the other calendar views.

Right now `SwitchListener` is an empty marker interface. In the click handler, the `iv_previous` and `iv_next` cases check that `switchListener` is non-null, call `maybeRefreshAd`, and then cast the listener to `HuangLiFragment` to call `switchPage(-1)` or `switchPage(1)`. The contract is only implied. The compiler accepts any `SwitchListener`, but anything that is not that fragment throws a `ClassCastException` on the first tap. The comment next to those cases even admits the cast.

The fix is to give the interface real methods, `previous()` and `next()`, and call them directly. I could have widened the cast or passed an int direction through one method, the way `switchPage` does. Two named methods read better at call sites, though, and they don't leak the fragment's paging arithmetic into the view. The order of work stays the same. The ad counter still advances before the switch, and only when a listener is set. The event ids `tabhuangli_previous_click` and `tabhuangli_next_click` are still logged either way. `HuangLiFragment` then has to implement the two methods, probably by delegating to its existing `switchPage`. That needs a look, as do any other classes that implement `SwitchListener`.

A host that builds the view in code needs a one-argument constructor that forwards a null `AttributeSet`. The host also needs a way to push a date into the view. I'll add a public setter that ignores a null calendar and stores a copy, so later changes to the caller's `Calendar` don't leak in. It then starts a fresh `LunarLoadTask` on that copy. I'm not adding cancellation here. A task started earlier can still finish after a later one and overwrite the text with the older day, so I'm stating that in the doc comment, and it is worth revisiting.

The rest is the helper consolidation that the sibling views are going through. `ClickDelegateListener` becomes `click.ClickListenerWrapper` with `click.ClickCallback`. The `DensityUtil.onEvent` calls become `Analytics.onEvent`, both in the click handler and for `tabhuangli_refresh_ad` in `maybeRefreshAd`. The width math for the feed ad moves to `DensityUtils.px2dp` and `DensityUtils.getScreenWidth`. Calendar copying and formatting in `LunarLoadTask` move from `DateUtils` to `CalendarUtils`. `AdFeedView` comes from `com.evtelix.huangli.ad` now. The ad banner, festival card and interactive ad view are moving to the same wrappers. I need to confirm that `CalendarUtils.copy` and `formatDate` behave the same as the old `DateUtils` versions, so the ganzhi line and the solar date text don't shift.

Nothing else in the click switch should move. The other cases keep their targets and event ids, and the default branch still returns without logging. The ad refresh path still clears `requested`, hides the container and reloads.

Tests should pin down the following. With a plain stub listener that is not the fragment, tapping `iv_previous` calls `previous()` exactly once and `iv_next` calls `next()` exactly once, with no cast failure. `adShowCounter` advances in both cases. With a null listener, a tap neither crashes nor advances the counter, but the click event is still logged. Passing null to the date setter leaves the view untouched. Changing the caller's calendar after the setter returns does not change what the view shows. The context-only constructor inflates without error.